Two registry tests, RegistryCreationTest.unreachableDatabaseIsAnError and one in ProductCallsTest, each carry the same block of code that rewrites reg.properties to point jdbc.url at a port where no database answers. The copies can drift apart. The shared test support should own this once, so that any test wanting an unreachable database sets it up the same way.

Today each of the two tests reads the bytes of RegistryTestSupport.regProperties() and loads them into a Properties object. It sets jdbc.url to jdbc:mysql://localhost:1/ plus RegistryTestSupport.DB and stores the result over the file. It keeps the original bytes so its finally block can write them back. I'll move the read, override and store into one static method on RegistryTestSupport, which already owns regProperties() and DB. The method returns the saved bytes. Restoring stays with each caller's existing try/finally, which matters because each test does different work inside the try.

The helper needs the ByteArrayInputStream, FileOutputStream, Files and Properties imports. In the callers, ProductCallsTest no longer needs FileOutputStream or Properties. RegistryCreationTest no longer needs ByteArrayInputStream or FileOutputStream. Each caller keeps its other imports, such as Files, and FileInputStream in RegistryCreationTest, since other code may still use them. Behaviour should not change. Both tests should still fail to reach the database and should still leave reg.properties byte-identical once they finish.